BackgroundTrackingTest's services should talk to the mock server this test class starts. The API base URL is read once per test run, so after another test class has run these services may still point at that class's server, and the sign-in and tracking calls miss this one. Each test here must reach its own server no matter which classes ran before it.

In the checkedIn setup method, BackgroundTrackingTest takes the application from RuntimeEnvironment and calls StartApp.signIn against its own `server`. But the base URLs are read once per test run, so when this class runs after another one in the same JVM, Constant probably still holds the URL of that earlier class's mock server. The services then send requests to the wrong port. Sign-in and the tracking calls would probably fail, or pass only when the class happens to run first. Which suites are affected depends on test order.

My fix is to set Constant.INSTANCE's API_BASE_URL at the start of checkedIn, before signIn, to a loopback address on server.port() with the "/mobile-v5/" path. I still need to check that this path matches what the services expect, and whether clients built before this point have cached the old URL. It has to happen before signIn, because signIn is the first call that hits the server. The test that pins this down is BackgroundTrackingTest passing when it runs after another server-backed class.